The GraphQL data class that holds a single required text field is still called StringHolder2, a generic placeholder that says nothing about its purpose. Several other response models are being renamed to meaningful names at the same time. This adapter should read and write the renamed SsoTokenRenewed type, with its JSON behaviour unchanged, so the code stays readable and keeps compiling after the model rename.

StringHolderAdapter2 is an Apollo Adapter over StringHolder2. In fromJson it loops over reader.selectName(FIELD_NAMES) and captures a single text value until a non-matching result ends the loop. It then builds the model with text!!, so a missing field throws. In toJson it writes the label looked up from LabelStrings with index 14198 and passes value.text to StringAdapter. The data class is being renamed to SsoTokenRenewed in the graphql.data package, alongside similar renames such as NamedRefData becoming HandleValidationError and OnNGPFriendshipAcceptInvitationError becoming Message. The adapter has to follow the rename or it will not compile.

I'm only changing the type: the import, the Adapter type parameter, the fromJson return type, the constructor call, and the toJson value parameter. The adapter's own name stays as it is, since other code probably refers to StringHolderAdapter2 by that name, and renaming it would widen the change. The property is still called text, so value.text and the positional constructor argument remain valid. I should confirm that SsoTokenRenewed's single constructor parameter really is that string. The field names and the behaviour of the null assertion are unchanged. A round-trip test should pin that fromJson followed by toJson reproduces the same key and value, and that a missing key still throws.